PremiumStore no longer compiles against the reworked global settings and API manager. It reads the entitlement recheck interval and the paywall API in a form those classes no longer offer. It needs to compile again and keep behaving exactly as before.

Right now the init block reads `hoursToRecheckEntitlement` from `globalSettings` as a property and assigns it straight to the store's field. `setNewsletterSubscription` also gets the paywall API by calling `getPaywallApi()` on `apiManager`. The surrounding classes have changed shape. Settings now expose `getHoursToRecheckEntitlement()` as a function, and its return type is probably Int rather than Long. The API manager now exposes `paywallApi` as a property. Callers elsewhere are adjusting in the same way: connectivity checks become calls, and topic and analytics getters become explicit calls.

I'm fixing this at the call sites, not adding shims to the dependency classes. I call the new getter and convert the result with `toLong()` so the field's type stays the same, and I read `paywallApi` as a property. The widening to Long can't change the value. The newsletter subscription logic and the OAuth header stay as they are. A test should confirm that the recheck interval stored in the store equals the configured hours, and that newsletter subscription still reaches the paywall API.